The recommendation preview renders its styled text from a field on the item that no longer matches the item's model. The preview text is expected to come from the item's `text` field. It should still render as HTML, with the icon appended after the styled text, so recommendations display correctly and the project builds.

In PreviewViewHolder, the text view gets its content from Html.fromHtml applied to item.html. It uses the FROM_HTML_MODE_LEGACY overload on API N and above and the single-argument overload below that. An icon span is then appended to the styled result. The item type now exposes its HTML content as `text`, probably as part of a wider effort across the project to align call sites with the real APIs. That effort also swaps HtmlCompat.a for HtmlCompat.fromHtml elsewhere and renames the PaymentStatusDialogParams fields. So the reference to `html` is stale and has to point at `text`.

The fix is only the field swap, made in both branches of the SDK check so the two paths stay consistent. I keep the version-branched Html.fromHtml rather than moving to HtmlCompat here, to keep the change minimal. I still need to check other users of the item's old field. A test should confirm that an item's `text` containing markup renders styled on both API paths, with the icon still appended at the end.